The parameter names on the native declarations for Create and ConnectDevice in TvRemoconApi don't describe what the arguments mean. Anyone calling these bindings can easily pass values in the wrong order. They should be renamed to match the actual meaning, with no change in behaviour.

Two declarations carry misleading names. Create takes two strings labelled szSdkVer and szUuid. ConnectDevice takes iIP, iPin, matchMAC and nport. My understanding of the native side is that Create takes a device name and a data directory, and that ConnectDevice takes a name, an IP, a MAC and a port, in that order. With the current labels, a reader would likely pass an IP as the first ConnectDevice argument. I am relabelling them szDeviceName and szDataDir, and szName, szIP, szMAC and nPort, using the sz prefix style the file already uses elsewhere.

JNI binds on the method name and the type signature, not on parameter names. Types, order and return values all stay the same, so no native rebuild or caller change is required. I still need to check each call site to confirm that what it passes matches the new labels. If any caller really does pass an IP first, the fix belongs in the caller. A build plus a connect smoke test is enough to confirm the bindings still resolve. The related field and local-variable renames in the other classes belong to the same cleanup.